Several resource and data-consistency problems in the database adapter need fixing. Cursors in the methods that build a JSON object or array from a query are not always closed, so they can leak, especially when an exception is thrown. Deleting a user leaves that user's image rows behind on freshly created databases. Saving a profile image can leave the file stream open if the write fails. During a group import, two incoming groups that clash with the same existing name can be given the same new name. All of these should behave cleanly.

Two of the query methods, both logging under the "getUserList" tag, use the cursor mCur inside a try and fall back to an empty JSONObject or JSONArray in the catch, but the cursor is only closed on the normal path, probably. I'll add a finally that closes mCur whenever it is non-null and still open. That covers the exception path and is harmless if it was already closed. The profile image write has the same problem. The FileOutputStream is closed only after a successful write, so an exception from write leaks it. I'll hoist fos out of the try and close it in a finally, catching IOException from close. The comment says the path gets set even when the write fails, and I'm leaving that behaviour as it is.

For user deletion, the image rows should go before the userInfo row. A newly created database has no trigger that removes them, so I'll delete from imageManagement by user_id with a bound argument. I prefer that over adding a trigger, because existing databases would need a migration for a trigger. The method still returns true even when no rows match.

In the group import, the loop picks newGroupName by bumping an index until the name isn't in groupNameList. The chosen name is never added to that list, though, so a later group in the same import can pick the same name again. I'll add each chosen name to groupNameList right after it is picked. Tests should import two groups that collide with the same existing name and check that they get distinct names, and delete a user and check that their imageManagement rows are gone.